The test helper class is named JobsTest, and its doc comment says each test covers a job from shared/JOBS.md. What the class actually does is drive each screen the way a user would. The name and wording send readers looking for a jobs document that the tests no longer follow. The test code should name it after screens, so that RulesTest, the Start printer and the helper class itself all describe the same thing.

RulesTest statically imports ten helpers from JobsTest: checkFifthTap, follow, launch, next, openFavourites, picturePage, tap, tapRow, text and textPage. Its class comment says these are "the rules that the jobs rest on". Start also calls JobsTest.launch() to print the launched screen's view tree. The helper class is being renamed to ScreensTest, and its comment now just says it drives each screen as a user does. Once that happens, every static import in RulesTest points at a class that no longer exists, and the file won't compile. I could add a JobsTest subclass or alias that forwards to ScreensTest. That would keep the old wording alive, though, and the point of the rename is to drop it.

So in RulesTest I point each of the ten imports at ScreensTest and change the comment to say the rules the screens rest on. Start gets the same fix on its launch() call. Nothing else in RulesTest needs to change: PICTURE_SECTIONS and the test bodies stay as they are. The helpers keep their names, so the call sites don't move. I should still search the other test sources for any remaining references to JobsTest and check that each of the ten helpers still exists on ScreensTest with the access it needs from RulesTest. No new test is needed. The check is that the whole Robolectric suite compiles and passes exactly as it did before.